Choosing equalizer preset 6 applies one curve, but the per-band values it saves are a different curve: the 40/50/60/50 pattern is shifted across the bands. Anything that later reads the saved band settings, such as sliders shown again or settings restored on the next launch, probably shows a curve other than the one just applied. The saved values for preset 6 should match what the preset applies, band for band, like the other presets.

In the preset 6 branch, MainActivity sets effectnumber to 6 and writes ten keys, effect1k through effect500, each from its own literal. It then fills a ten-element effectnumber array that, per the comment, alternates 40, 50, 60, 50 and repeats from element 4, so it reads 40, 50, 60, 50, 40, 50, 60, 50, 40, 50. The stored literals follow that same pattern, but they start at effect1k. That lines the array up with the keys in the order they happen to be written, not by frequency. If element 0 is the lowest band (31 Hz) and the elements go up to 16k, as the "same band order as the other presets" premise suggests, then effect31 should hold 40 and effect1k should hold element 5, which is 50. Today every key is off by that offset. I still need to confirm the order against another preset branch before I rely on it.

The fix is to rewrite the ten stored values so each key holds its array element: 31→40, 63→50, 125→60, 250→50, 500→40, 1k→50, 2k→60, 4k→50, 8k→40, 16k→50. The old comment warns that the two literal sets drift apart. I'll replace it with one that states the mapping. Writing the keys from the array in a loop would prevent drift, but it would make this branch look different from its siblings. The smaller fix is to correct the literals in place.

A test should select preset 6 and then check each stored effect key against the matching element of the applied array, in ascending frequency order.